The StrictMode setup in Scene53App is inconsistent. Some SDK version checks spell out the fully qualified android.os.Build while others use the short Build name. The ANR reporter also builds a throwaway local only to pass it straight to Crashlytics. This is a readability cleanup, done alongside similar tidying in other app classes. Behaviour must stay exactly the same.

In the debug StrictMode configuration, the thread policy gates detectResourceMismatches on API M and detectUnbufferedIo on O. The VM policy gates detectContentUriWithoutPermission on O, nested inside an M check. Those gates mix android.os.Build.VERSION with plain Build.VERSION. The VM block already uses the short form for its outer M check, so Build is probably imported and the fully qualified spelling adds nothing. I'll use the short form everywhere, leaving each comparison and its threshold unchanged. I'll keep the nested structure, even though the outer M check around the O check is redundant. Flattening it goes beyond a naming cleanup.

In the ANR watchdog callback, the local ANRException class is constructed from sw.toString(), stored in a variable and then passed to Crashlytics.logException. I'll inline the construction into the call. The exception type and message stay the same, so Crashlytics should group the reports as before. Nothing here needs a new test. I'd compile, run a debug build, and confirm that StrictMode still starts and that the ANR path still logs. The same treatment is being applied to ShakerApplication and the other classes, so the style should end up consistent.